Tapping the incognito notification closes the incognito screen, but the incognito tabs themselves are left in place. The notification says a tap closes all incognito tabs, so it should close them, along with the screen and the notification.

Today the broadcast receiver in IncognitoActivity checks that the activity is alive, sets result 50 and finishes. It never touches the tab store, so the incognito entries stay in TabQueue, and the notification's promise is only half kept. The fix is to delete the incognito tabs first and finish only once that is done. TabQueue.deleteAllIncognitoTab takes a callback, so I set result 50 and call finish inside it. That ordering matters: if I finish before the deletion completes, the tabs might still be present when the screen goes away. I still keep the alive check around the whole thing.

I don't dismiss the notification directly here. I'm relying on onDestroy to hide it once no incognito tab remains, which probably already happens, but I should confirm that path.

A test should open the incognito screen and wait for one incognito tab in TabQueue. It then fires the notification's tap and checks three things: the incognito list is empty, the screen finishes with result 50, and the notification is gone.